The playlist manager service for Audio304641 carries small bits of redundant code. The loaded-playlist path checks that the playlist is non-null inside a branch that has already checked exactly that. The resource-expansion path copies the expander into a local alias before setting fields on it. The max-age extra is written with an explicit cast instead of a plain long literal. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The same cleanup is being applied to the sibling playlist manager and the activities. Behaviour must stay exactly the same.

In the handler that broadcasts the load result, the branch is entered only when `playlist != null`, and straight away it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false there, so it adds only nesting. I'll drop it and keep the body at one level. The order stays the same: `currentPlaylist` is set before the broadcast is sent, the filename and playlist id extras are attached, then it returns. The else branch that reports why nothing loaded is untouched.

In the expansion code, `Playlist.Expander playlistExpander = expander;` is a plain alias. It is the same object, so writing description, artwork, author and genre through it and then calling `addTracks(...).build()` is the same as doing it on `expander` directly. I'll use `expander` directly rather than keep a second name for one object. I'm not making a copy, since the original never copied either. Mutating the shared expander is the existing behaviour, and I want it preserved exactly, not changed by the way. For the intent factory, `(long) 0` becomes `0L`. The extra must stay a long, because the reader probably uses getLongExtra with a 24-hour default. An int literal with no suffix would store an int extra and could break that lookup, so the suffix matters. The comment about a max age of 0 turning off the staleness check still holds.

The other playlist manager gets the same double-null-check flattening in both its loaded and expanded paths, and the activities lose similar leftovers. There is no new logic to test. The existing checks should still show a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` with `currentPlaylist` already set, that the max-age extra reads back as a long 0, and that expanded playlists keep the description, artwork, author and genre metadata.